The ad code repeats bare magic numbers: the interstitial ad type 3 and the banner height 53 are written inline elsewhere, while AdPrefs already defines them privately. Callers should share AdPrefs' definitions, so that changing a value in one place stays consistent everywhere.

AdPrefs holds AD_TYPE_INTERSTITIAL = 3 and BANNER_AD_HEIGHT = 53 as private constants. MyInterstitialAd still calls setLastAdShownMillis with a literal 3. MyBannerAd computes its height from a literal 53 times ResourceManager.scale, in both the portrait and landscape branches. If anyone edits the AdPrefs values, these copies drift silently. I'll widen the two constants to package-private, not public, since the callers share AdPrefs' package and nothing outside needs them. Then the callers can reference them directly. Moving the values into each caller would just duplicate them again. The rest of AdPrefs stays as it is.

While in MyBannerAd, I'll do some cleanup. I'll drop the no-op ImageView and WebView casts in the child-stretching loop and their now-unused imports. I'll also rename removeadListener to removeAdListener, which means updating the call in MyBannerAdTest. Behaviour doesn't change. Tests should confirm the listener removal still works and the banner height still scales from 53.